Several adapters and fragments size their tiles and round their corners through an opaque QMUI helper class, `d_2`, with methods `j` and `b`. Reading them means guessing what those calls do. These sites, including DailyNewAdapter, should call the QMUI library's documented display helper for screen width and dp-to-pixel conversion. Tile sizes and corner radii must stay exactly as they are now.

DailyNewAdapter computes itemSize in its constructor as `(d_2.j(context) - d_2.b(context, 30)) / 2`. Going by the variable names and the comment's screen-width arithmetic elsewhere, `j` is probably screen width and `b` is a dp-to-pixel conversion. `convert` also rounds the root QMUILinearLayout with `d_2.b(context, 10)`. The names say nothing about what they return, and the same pattern repeats across LiveProductAdapter, AddPhotoAdapter, ProductDetailsFragment, SearchResultShopAdapter, ShopSearchResultAdapter, ThematicModelAdapter and StrictSelectTopAdapter. So I'll swap in `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px` in every one of them. Adding a local wrapper would only put another layer of indirection on top of the library's own API.

Here I replace the import with `com.qmuiteam.qmui.util.QMUIDisplayHelper` and keep the arithmetic as it is. The 30-dp subtraction, the integer halving and the 10-dp radius all stay the same. Files that use fully qualified names get the qualified form of the new class. Comments that mention `d_2` need rewording so they don't go stale. I still need to check that `d_2.j` and `getScreenWidth` really agree, for example on whether system bars are counted. The unshown files need a grep for any leftover `d_2` usage. A test should check that itemSize comes out as (screen width − dp2px(30)) / 2 for a fixed density and width.